When the chat server drops the connection mid-request, the user sees only the generic "I couldn't reach the internet." reply, with no hint of what actually failed. The actual transport error should show up right after that reply so the failure can be diagnosed.

When a chat request fails at the transport level, the chat probably maps the failure to the fixed network reply "I couldn't reach the internet." and discards the exception. That hides the difference between, say, a refused connection and a server that closes the socket partway through. I want the exception's own text kept and shown as a separate message directly after the friendly reply, wrapped in brackets. A user-facing sentence stays first, and the raw cause is still available for diagnosis. The catch site that produces the network reply still needs a look so the throwable is passed through rather than swallowed.

For the test, BackendServer can be set to drop "/api/ai/chat", and a try/finally turns the dropping back off so later tests are unaffected. The test finds the reply's index in screen.texts() and checks that it comes after the first entry. It also checks that the next entry starts with "[java.io.IOException", which pins both the ordering and the bracketed format. On failure it prints the whole list.